Loading a feed is fragile. One item with an unreadable publication date stops the whole parse, so the user sees nothing even when every other item is fine. The channel's own link is never picked up because everything outside an item is skipped. Element values can also carry stray text left over from earlier in the document. Every readable item should still appear, the channel link should be captured, and each field should hold only its own text.

Right now `endElement` does nothing unless `data` is non-null, so any element outside an `item`, the channel's link included, is dropped. The added-date branch passes `new Date(this.buffer.toString())` straight through. When that string can't be parsed, the `IllegalArgumentException` escapes the handler and ends the whole parse. I'll widen the guard to also let through an element whose localName equals `tags.getWeb_link()`. The web-link branch then has to cope with `data` being null at channel level. It appears to sit inside a nested condition, but I still need to confirm it doesn't dereference a null `data` there. For the date, I'll catch `IllegalArgumentException` around just that one call and log the raw text with `Log.w`. The item is still added, only without a date. That is better than skipping the item or validating date formats up front, because one bad field shouldn't lose the rest.

The buffer is cleared after each `endElement`, but text that arrives between elements, such as whitespace or a parent's own text, builds up and gets prefixed onto the next value. Emptying `buffer` at the start of every `startElement` limits each value to its own element's text. Tests should check four things. A feed with one malformed date still yields all its items, and that item has no date. The channel-level link is captured. An item-level link is unaffected. Values contain no leading whitespace from the surrounding markup.